When a user dismisses or cancels an incoming call notification, the call invite gets processed again as though it had just arrived. It should be declined instead, so the caller learns the call was turned down and the ringing stops.

The receiver builds an InviteParamBuilder from channelId, fromAccountId and requestId taken from the broadcast, then passes it to manager.handleInvite along with fromRaccId. That is the wrong action for a cancelled notification. Cancelling is the user saying no, yet this path handles the invite again, which probably re-shows the call UI or leaves the caller waiting. The class comment says it "restarts" the invite, which matches what it does but not what is wanted.

I'll call the manager's reject path, rejectInviteWithInfo, with the same builder, fromRaccId and null argument, and update the comment to say the receiver rejects. The early return when ids are missing stays as it is. I should check that rejectInviteWithInfo exists on CallManager with this signature and accepts a null third argument. A test should send the broadcast with valid ids and confirm that a reject goes out carrying those ids and that handleInvite is not called. It should also confirm that when ids are missing, no reject is sent at all.